The discount repository interface exposes its results through an opaque type, t_2 from package bh, whose meaning is unclear. That makes the discounts code hard to read and to call. The repository, its implementation and the discount list view model should speak plain RxJava Single instead. Observable behaviour should not change.

DiscountRepository currently returns t_2<Discount>, t_2<List<Discount>> and t_2<BuyerPays> from getDiscount and the two refreshDiscounts overloads. createDiscount is already a suspend function. The implementation chains calls named l, g and i, and the view model chains h, d and j. From how they are used, these probably mean subscribeOn, map, onErrorResumeNext, observeOn, doOnSubscribe and subscribe. With single-letter names nobody can tell that from reading the code. The cleanest fix is to state io.reactivex.Single directly in the interface. I don't want to rename t_2 or wrap it, because the service layer and CartServices move to Single as well, so the types can line up end to end.

Only the return types change here. The method names and parameters stay the same, including the refreshDiscounts overload for buyer-pays. The implementation, the view model's scheduler and CompositeDisposable fields, and the zip of both refreshDiscounts calls all have to follow. Any other implementations or fakes of the interface still need checking. A test should confirm that errors still come out as RequestException, that results are mapped through toModel, and that Loading is emitted before Success.